The session details screen's request for a programme's details declares its response as never empty. In practice Retrofit hands back no body on error responses, and the shared API declarations and the newer screens treat bodies as possibly missing. This screen should follow that convention, so it type-checks against the API and keeps loading details and stopping the refresh spinner as it does now.

In `getData`, `SessionDetailsActivity` enqueues `getProgrammeDetails(eventId, id, 10)` with a `Callback<ProgramSchedule>`. Yet `onResponse` already treats the body as possibly missing: it reads `response.body()` into `model` and only uses it inside `if (model != null)`. So the non-null type argument misstates what Retrofit returns. The newer screens here declare their callbacks as `Callback<ResponseBody?>`. I think `getProgrammeDetails` in `ApiInterface` is being declared as `Call<ProgramSchedule?>` to match, though that still needs a check. If it is, the callback, `Call` and `Response` type arguments must change with it, or the anonymous object won't fit `enqueue`.

Casting or unwrapping the call to keep the old type would only hide the mismatch. Making the type nullable matches the null check that is already there. Nothing else in the handlers changes. `onResponse` still clears `swipeToRefresh` after its try block. `onFailure` still prints the trace, stops refreshing and calls `glo.errorMessage`. I should look for other callers of `getProgrammeDetails` that need the same change. A test should cover both an empty-body response and a normal one: with no body, the screen must not crash and the spinner must stop; with a body, the details must fill in.